BaseInjectedActivity stores and builds its Hilt component manager under an opaque type name, zo.a_2, that says nothing about what the object is. Readers have to chase that name down to understand the injection setup. The field, the accessor and the construction should use Hilt's real ActivityComponentManager type so the code explains itself.

Today the volatile componentManager field, the getComponentManager accessor and the double-checked-locking construction all refer to zo.a_2. That name is unclear. From how it is built with the activity and returned from a GeneratedComponentManager implementation, it is probably Hilt's ActivityComponentManager. Related files are getting the same treatment: Timber, Result, StateFlowKt, ContentScale and WindowInsetsHolder replace similar short names. So here I fully qualify the type as dagger.hilt.android.internal.managers.ActivityComponentManager in all three places. I do not add an import, because that keeps the edit local. The locking logic, the lock object and the volatile modifier stay exactly as they are.

Before I commit, I need to confirm that zo.a_2 really is that class and that its constructor takes the activity. Any callers of getComponentManager or the field that expect zo.a_2 will need to be updated too. A compile check plus a test that an activity subclass still gets injected should cover this.